The notice screens are missing tests for two behaviours that are easy to break. First, if a teacher has typed text in the notice editor and presses the back key, the app should ask before discarding the draft instead of closing straight away. Second, once a parent has marked a notice as read, pulling the list to refresh should show it as "已读", and tapping that label again should not send a second read confirmation. Without tests, drafts could be silently lost or read counts and analytics inflated.

The notice tests cover publishing a notice and how the list rows look, but nothing drives the editor's back key or checks the read-confirm control after a refresh. For the refresh step I want the same pull-to-refresh gesture the feed tests use. At the moment `pull` is a package-private static helper inside FeedTest that sends down, move and up touch events to the ListView and then calls `settle()`. Rather than copy it into the notice tests, I'll move it into AppDriver as a public static method, since the notice tests already import the driver's helpers statically. FeedTest then loses its package-private copy and its now-unused MotionEvent import. Other suites can use the shared helper too.

For the back-key test I open the notice list as the teacher (13800000002), tap `titleBar_right_text`, follow into NoticePublishActivity and type into `webView_publish_work`. I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. The editor may handle back in `onKeyDown` or through `onBackPressed`, which fires on key-up, and sending both keeps the test independent of that choice. After `idle()`, the activity must not be finishing, and the latest AlertDialog's message must equal the `notice_back_confirm` string. Comparing with the resource rather than a literal keeps the test stable if the wording is changed.

For the read-confirm test I publish a notice as the teacher and open the list as the parent (13900000001). Analytics go through MobclickAgent, and in this test setup its `EVENTS` collection appears to record entries of the form "event:" plus the event id. I use `UmengEvent.NOTICE_CONFIRM_READ` as the event that shows a confirmation was sent. I clear `EVENTS` before the first tap on `tv_notice_feedback` so only this tap counts, then assert the event is there. That also proves the test can detect the event at all, so the later negative check means something.

Then I pull the list to refresh and clear the events again. The rebuilt row must show "已读", which shows the server's read state reached the new row. Tapping that label and settling must not record the confirm event. The case that matters is the refresh: a row rebuilt from fresh data must not fall back to a clickable "confirm" state.